The donation dialog closes as soon as the user taps its "no" or "close" button, because the dialog dismisses itself after any button click. The "no" choice should be able to wait until donationReady is set, rather than the dialog vanishing before the app is ready.

Today the negative button's listener is passed straight to builder.setNegativeButton, with a label that depends on forceSpecialOffer. AlertDialog dismisses itself after that listener runs, whatever the listener decides. So the handler cannot hold the dialog open while donationReady is still false. The dialog is non-cancelable, so only the button matters. Wrapping the handler in a flag or re-showing the dialog after dismissal would flicker and fight the framework. Instead I keep the handler in a local `no` and still give it to the builder, so the button label stays the same. After d.show(), I put my own View.OnClickListener on d.getButton(BUTTON_NEGATIVE) that calls no.onClick(d, BUTTON_NEGATIVE). This has to happen after show(), because the buttons, like the title view, exist only then.

Since the framework no longer dismisses the dialog on that button, I still need to check that every path in the handler that should close the dialog calls dismiss itself, including the forceSpecialOffer path. A test probably resets PtApplication.donationReady to false and taps the negative button. It should check that the dialog stays showing while donationReady is false and that it closes, or proceeds, once donationReady is true.